On the e-commerce order detail screen, a failed network request leaves the progress dialog spinning with no way out and no explanation. This happens when loading the detail and after actions such as booking, pickup or arrival. A reply that arrives but has no "data" object is worse: it crashes the screen while the detail is being filled in. Tapping the service-fee icon or the title-bar menu before the detail has loaded can crash it too. The screen should close the dialog on failure and tell the user the network failed. It should also survive an incomplete reply and ignore those taps until there is data.

Right now onHttpFail in EBOrderDetailActivity is an empty method. The only place the progress dialog is dismissed is the 1001 branch of initHandler, which runs when a reply arrives. So any request that fails leaves the dialog up for good. This covers the ones opened from onResume and from the log reload. In the same branch, the code takes ebInfoDetail.getData() and straight away calls getRetailers_order_category() on it. If the reply has no "data", that call throws a null pointer exception. The click handlers for iv_fwfy and iv_title_right open popups, and those popups read dataBean. Before the first successful load, dataBean is null.

For failures I will keep the existing pattern. Network callbacks are posted to the handler so the dialog and views are touched on its thread. onHttpFail will send a new message, 1002, and that branch will dismiss the dialog and toast "网络连接失败，请稍后重试". I will only forward failures whose flag is flag_init, flag_yuyue, flag_pickup or flag_arrive, the requests this screen starts and waits on. Other flags keep being ignored so a toast never shows for a request the user didn't trigger here. The heyan detail activity gets the same treatment for flag_index, so both screens behave alike.

For the missing data, the 1001 branch returns early when dataBean is null. The dialog is already gone by then, and setData never runs, so the screen stays as it was. I am leaving refund_id assigned before that check. The two click cases simply return when dataBean is null, which is cheaper and clearer than guarding inside each popup builder. I will update the comments on the handler and on showPopupWindow to match. One gap remains: if Gson returns null for the whole object, for example on an empty body, reading refund_id still fails. That needs a look.

Tests should check four things. A failure with one of the four flags dismisses the dialog and shows the toast. A failure with any other flag does nothing. A reply without "data" neither crashes nor calls setData. Tapping either icon before the detail loads opens no popup.